The "is this device local/in-home" check used by the watch-from-catchup action is still called on a duplicate device-utility class. We want it to use the same shared device helper as the rest of the codebase, so there is one source of truth for local-versus-remote detection.

Right now the WatchFromCatchupAction constructor passes the locality flag to the WatchFromProviderActionInternal constructor. It passes true when p_isWatchOnDevice is set, and otherwise the result of DeviceUtils2.isLocal(). Other places still call DeviceUtils2 the same way: sideloading retry, the sideloading manager, the sideloading list item, mobile guide streaming permissions, transcoder type lookup and forwarding query headers. Keeping two helpers invites the two copies of this logic to drift apart. So I'm repointing every caller to DeviceUtils, including this one.

The watch-on-device short circuit stays exactly as it is. Only the fallback branch moves to DeviceUtils. I'm not inlining or caching the result, because each call should reflect the current network state. The other call sites switch over together, and any leftover DeviceUtils2 references (one comment in the guide model mentions it) still need a look before the class can go. A test should pin down that a non-on-device catchup action gets its local flag from DeviceUtils.isLocal(), and that an on-device action is always local.